The view models' list bindings use ItemBinding2 and ItemBindingHandler instead of the standard binding-collection-adapter types. This should be the library's own ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, so that every list binding shares one API and the local wrapper can eventually go away.

In LinkMemberViewModel the `itemBinding` field is declared as ItemBinding2<Object> and built with ItemBinding2.of from an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 parameter and starts with clearExtras, because empty-state rows and member rows bind different extras. The same pattern appears in many other view models and providers. I want all of them to use the library types directly rather than a parallel set of names. So I am switching the field to ItemBinding<Object>, the factory to ItemBinding.of, the handler to OnItemBind<Object>, and the parameter type to ItemBinding, and importing both from me.tatarka.bindingcollectionadapter2.

The body of onItemBind stays exactly as it is, including the clearExtras call, and so does the empty-state text item. Other classes declare getItemBinding() with ItemBinding2 as the return type, and those have to change as well. That probably means BaseRefreshHandler's getItemBinding signature needs a look too. Some files also need the library's MergeObservableList import. For a check, the list should still pick the right layout for empty and member rows, and no extras should carry over from one row to the next.